The helper that fades out the poop and struggle sounds when the player stands up has a name suggesting it also clears the caller's reference, but it only fades the sound. The name should say what the helper actually does, so future callers don't skip resetting their own fields and leave stale sound references behind.

When the player stops sitting, the stand-up branch hands `currentPoopSound` and `currentStruggleSound` to `fadeOutAndClear`, then nulls each field itself. The helper only checks for null and calls `fadeOut()`. Java passes the reference by value, so it cannot clear the caller's field anyway. Its Javadoc already warns that the caller must null its own field afterwards. The "AndClear" in the name contradicts that note and invites someone to drop the manual nulling, which would leave faded instances in the fields.

I'd rather rename it to `fadeOutIfPresent` than make it actually clear something. Making it clear would mean a return value or a holder object, and that is more churn than a two-field call site needs. Behaviour stays exactly the same: the null guard, the fade, and the explicit resets of both sound fields and `currentStruggleType` at the call site. It's a private static method, so only the call sites in this class need updating. There's nothing new to test beyond the existing stand-up fade behaviour.